Files saved through MediaStore get wildly wrong dates. Gallery and file apps show timestamps far in the future and sort these files incorrectly. DATE_ADDED and DATE_MODIFIED need to hold the real save time so the files appear with correct dates and in the right order.

The method in GeneralUtils builds the ContentValues for a new MediaStore entry. It puts the display name, the MIME type from GeneralUtils.getMimeType and the relative path from PathUtils.getDirectoryEnviromentForMediaType. It then stores System.currentTimeMillis() directly into DATE_MODIFIED and DATE_ADDED. MediaStore defines both columns in seconds since the epoch, not milliseconds. The stored value is therefore a thousand times too large, and readers of those columns treat it as a date far in the future.

The fix is to divide the current time by 1000 in both puts. I keep the long type and integer division, which truncates to whole seconds, matching what the columns expect. Other places that read or write these MediaStore date columns probably need a look for the same millisecond mistake. A test should build these ContentValues and check that both date values are within a few seconds of the current epoch time in seconds.